The Servlets helper that adds a prefix to each search parameter for echoing query conditions on pages has a misspelled name, "Paramteter". This looks sloppy and makes the helper hard to find by search. Give it the correctly spelled name, and keep every controller that uses it working.

In GenericCRUDController, the hisPage and hisPageRole handlers both pass searchParams to Servlets.encodeParamteterMapWith with the "search_" prefix so the view can echo the search fields back. GenericPageController's hisPage handler does the same. The helper itself is fine. It builds a new HashMap and puts each entry under prefix plus key. Only the name is wrong. I am renaming it outright to encodeParameterMapWith rather than keeping a deprecated alias with the old spelling. The alias would preserve a typo nobody wants, and every caller I know of is inside the project.

The method is public static, so a plain rename breaks any caller I miss at compile time. That is useful, because the compiler will point to them. I will update both call sites here and the one in GenericPageController. Then I will search the whole project, including templates or scripts that might reference the name as a string, which the compiler would not catch. The prefix and the map contents do not change. A test should check that calling encodeParameterMapWith with "search_" returns every original key with that prefix and its value unchanged.